The crypto package keeps project-local aliases for Tink's primitive types (AeadCipher, DeterministicCipher), and AEAD registration goes through a separate aead.AeadSetup wrapper. These indirections hide what is actually used and add names readers must look up. The biometric authenticator should work directly against Tink's own AEAD and deterministic AEAD types and its standard AEAD registration, with the aliases gone.

Right now BiometricAuthenticator imports AeadCipher and DeterministicCipher from the crypto package. They are only typealiases for com.google.crypto.tink.Aead and com.google.crypto.tink.DeterministicAead. It also calls AeadSetup.register() before loading the two keysets. Because the aliases point at the Tink interfaces themselves, asking keysetHandle.primitive with DeterministicAead::class.java and valueKeysetHandle.primitive with Aead::class.java gives back exactly the same objects. The only real behavioural question is whether AeadSetup.register() did anything beyond what AeadConfig.register() does. I need to read it before switching; it probably just delegated. The SIV key manager and DeterministicWrapper are still registered through CryptoRegistry, and that part stays as it is.

I am removing the aliases from the crypto package rather than keeping them as deprecated names. Any other caller of AeadCipher or DeterministicCipher will fail to compile, so I have to search the project and update those callers too. I also need to decide whether the aead package should go away. The order must stay the same: registration happens before the handles are created, and the value cipher is still passed to EncryptedPreferences before the key cipher. A test should build the authenticator, then write and read back a preference. That confirms both primitives resolve after registration and that values encrypted earlier still decrypt.